On launch, the app goes from the splash screen to the main screen without starting a full-screen (interstitial) ad. Users get no launch ad even when an ad unit id is configured. The ad should start loading as soon as the ids are available, whether they come from saved data or a fresh server response, and show once ready. When no id is available, nothing should be requested. Separately, the main screen's non-cancelable progress dialog can stay up forever when there is no ad id, trapping the user.

SplashScreen has two routes to MainActivity. getSavedAdsId reads stored ids via Utils.getData. The response handler saves fresh ids via Utils.saveData. Both build an intent and finish without touching any interstitial. So the only full-screen ad is the one MainActivity creates behind its progress dialog. That check calls getAdUnitId().equals(""). When Utils.fullScreenIds1 is still null, that call probably throws, and the catch swallows the error. The dialog is not cancelable, so it stays up.

In the splash, I'll add one helper, called from both routes right after the ids are in Utils. It builds a shared Utils.interstitial and sets the ad unit id to Utils.fullScreenIds1. It attaches a listener that shows the ad once loaded, which is a new class elsewhere. It calls loadAd only when the id is non-empty, and TextUtils.isEmpty covers both null and the "" that parseJSONResponse stores for a missing key. Starting the load before the intent gives it a head start while MainActivity comes up. Putting the call in one helper, rather than copying the setup into each route, keeps the two routes the same. In MainActivity I'll switch to the same isEmpty check and dismiss the dialog when no load starts.

Tests should check that, on both splash routes, a load is requested only for a non-empty id, with none for null or "". They should also check that MainActivity's dialog closes when the id is null or empty.